The card-scanning camera screen is still wired to APIs the rest of the paybase module is moving away from. It uses the old BasePayDialog builder for the "no camera permission" prompt. It hides the action bar through an unclear short method name. It also imports CollectionUtils from the paybase utils package. It should behave as before: hide the action bar and show a single-button permission message. The aim is to match the shared alert dialog the other ID-card screens are adopting, so the module builds consistently.

PayBaseCameraActivity hides its action bar in onCreate through getSupportActionBar().d(), a name whose meaning is unclear. When the camera permission is missing, withoutCameraPermission logs a statistics event. It then builds a dialog with new BasePayDialog.Builder(this), setting the permission message and a positive button wired to onPermissionDialogOk, and finishes with create().show(). Elsewhere in the module, PeopleOcrDemoActivity is switching its exit-confirmation dialog to AlertDialogBuilder from paybase.common.dialog.alert. It is also switching its action bar call to the named setTitle. This screen should follow the same path.

The smallest faithful move is to swap the builder class and keep the call chain intact. The chain is setMessage, then setPositiveButton with a method reference, then create().show(). It should carry over if AlertDialogBuilder exposes setPositiveButton(String, listener) with a listener signature compatible with onPermissionDialogOk. That signature still needs a look before I rely on it. For the action bar I use hide(), the standard ActionBar method, so the screen still opens without a bar. The new OcrCaptureActivity does the same, though it guards against a null action bar. Here I leave the unguarded call as it was. The CollectionUtils import moves to the com.priratia.xgfe.android.kmall.utils package. I should confirm that class offers the same methods this activity calls.

No other behaviour in this file changes. A test or manual check should pin down three things. Denying camera permission shows the permission message. Tapping OK still reaches onPermissionDialogOk. The camera screen opens with the action bar hidden.